The shared thread-pool helper lives in a package and class named only with single letters, and its methods are overloads of `a`, `b`, and so on. Call sites like `edu.emory.mathcs.a.a.a(...)` in the soundboard activity are unreadable. The class, package and methods should get descriptive names so callers and tests show intent.

Right now `SoundboardMain`, when the pressed button's sound is not loaded directly into the `SoundPool`, shows a progress dialog and hands an `AudioLoadTask` to `edu.emory.mathcs.a.a.a(Runnable)`. That call submits to a static cached thread pool, but nothing at the call site says so. The helper also overloads `a` for the processor count, setting the thread count, sleeping and waiting on futures, so the argument type is the only clue to which one runs. I'm renaming the package to `edu.emory.mathcs.utils` and the class to `ConcurrencyUtils`, and giving each method a descriptive name. Only names change, so behaviour stays the same.

Here the only change is an import of `ConcurrencyUtils` and a call to `ConcurrencyUtils.submit`. The fully qualified call only worked because of the old package path. Every other caller needs the same update, including the `VoiceEffectsTest` pool test. That test should still check that a submitted runnable runs and is awaited, the power-of-two helpers, that the thread count equals the processor count rounded down, and the sleep bounds.